On the real-name identification screen, when either of its two network requests fails, the error is handed to the screen's handler wrapped in a refresh/load event rather than as a plain toast message. Failures on this screen should surface to the user as a simple toast showing "错误" plus the error text, consistent with how the screen reports other messages.

In RealNameIdentifyActivity both onError callbacks build a Message with what set to 2 and put a RefreshAndLoadEvent(false, true, "错误" + e.getMessage()) into obj before sending it to myHandler. This screen has no pull-to-refresh or paging, so a refresh/load event is the wrong type here; it was probably copied from a list screen. The handler's case 2 most likely expects a ToastEvent, so the object either gets cast wrongly or never turns into a visible toast. The clean fix is to put a ToastEvent carrying the same "错误" + e.getMessage() text into obj in both places, not to teach the handler about RefreshAndLoadEvent.

After that nothing in the file refers to RefreshAndLoadEvent, so its import goes away. ToastEvent is already imported. I still need to check that case 2 in myHandler reads a ToastEvent. A test should force each request to fail and confirm a toast appears with the "错误" prefix followed by the exception message.